The location-callback guard in WeatherMain and RecommendFragmentNew is a private boolean named RECEIVED. It is written like a constant, and it holds true before any fix has arrived, which is the reverse of what the name says. Readers misread the one-shot check. It should get a name that says what true means, with no change in behaviour.

In WeatherMain, the listener's onReceiveLocation returns early when the location is null, when it has no province, or when RECEIVED is false. Otherwise it sets RECEIVED to false and stops mLocationClient. Nothing sets the field back to true, so each activity locates at most once. The problem is only the name. It is all caps, like a constant, and "received" reads as the opposite of its starting value of true. The field really means "still waiting for the first usable fix." The comment above the check already has to explain this.

I'm renaming it to mAwaitingLocation. That follows the m-prefix used on fields such as mCurrentPageIndex and makes the condition read the right way round. I considered flipping it to a "received" flag that starts false, but that would touch every condition and its default, so the rename is the smaller change. The comment's reference to the old name needs updating too. RecommendFragmentNew has the same field and listener, so it gets the same rename. A test only needs to show the behaviour is unchanged: the first fix with a province is handled, and later fixes are ignored.